The WelroLix bot test class repeats the same setup boilerplate across several tests. Two tests each spell out the full routine of fetching the configuration through a callback, waiting for it, and reading the result. Three tests each build a BotChat, start its conversation and wait for the session. These copies make the tests longer than they need to be and hide what each test is checking. I want the setup to be written once and reused, with every test keeping its current behaviour and assertions. That way a test reads as its intent, and a later change to the setup only needs to happen in one place.

Right now two tests, engineFetchesConfigurationAndAnswersStatementsPostbacksAndArticles and the one that starts a second BotServer, each open-code the same configuration fetch. Each declares a nullable DataStructure<Boolean>, passes an anonymous ConfigurationLoaded to fetchConfiguration that stores the result in onComplete, spins in waitFor until the value is non-null, and then asserts that loaded?.data is true. Three other tests, articleChannelsAndFeedbackReachTheServer, anAnswerAskingForPersonalInfoArrivesWhenNoProviderIsSet and errorAnswerReachesTheCallerAsNRError, each build a BotChat over the shared account, call initConversation, and wait for hasSession. Nothing about these steps varies between the copies except the access object in the second server test.

The class already has a pattern for this. answerOf wraps the statement callback and waits for either an answer or an error, so I will follow that style. A private configurationOf(access: NanoAccess) will run the fetch, wait, and return the non-null DataStructure<Boolean>. Each caller then asserts on .data itself. I am deliberately not putting the assertion inside the helper, because returning the structure keeps it usable by a future test that wants to look at the error side. It also makes the assertion line in each test state plainly what is expected. The parameter type needs the NanoAccess import. I assume that is the type WelroLix.initializeConversation returns, since fetchConfiguration and createConversation are called on it, but I should confirm the import path compiles.

For the chat I will add startedChat(), which builds BotChat(account) inside apply, calls initConversation and waits on hasSession. Inside apply the receiver is the chat, so hasSession resolves without qualification. The helper always uses the class-level account. That matches all three current call sites. The second-server test builds its own BotAccount, but it only goes through access and never through a chat, so it keeps its inline construction.

One behaviour detail matters. waitFor delegates to waitUntil with a null first argument, which is presumably a timeout or message. Whatever it does on expiry is unchanged, because the helpers call the same waitFor. The `!!` in configurationOf only runs after waitFor returns. If waitFor could return without the condition holding, the failure would now be a NullPointerException instead of an assertEquals mismatch against null. That is probably acceptable, but it is worth knowing when reading a failure. The capture of loaded inside the anonymous object works the same way as before, since Kotlin lets a local var be written from a closure.

No production code changes, and no new tests are needed. The existing tests are the check: each must still pass with the same assertions. In particular the configuration must still come back as true from both the default server and the second BotServer. The three chat tests must still see a session before posting statements or fetching articles.